The new login and account screens, such as binding a mobile number, are being built as widgets on CoreWidget. The base class can only wire clicks or set visibility by view id. Widgets that already hold a view reference cannot attach clicks or set text directly. They also have no easy way to read the string parameter the router passed to the page. Widgets need these basics so they don't have to repeat the same casts.

Today CoreWidget offers setViewOnClick by id, which does findViewById and then attaches the listener, and setVisibility by id. Widgets such as the mobile-bind screen keep fields like the send-code TextView. Routing those back through ids is awkward, so I want an overload of setViewOnClick that takes a View. I also want a setText(View, CharSequence) that casts to TextView. Callers must only pass text-bearing views, or the cast fails. Pages opened by the router carry a string, such as the phone number for the code screen. I'll expose getParamStr(), which casts activity.getParam() to String. It probably returns null when no parameter was given. A non-string parameter would throw.

Overloading keeps the existing id-based method untouched. Adding the helpers here rather than in BaseWidget lets every widget share them. A test should confirm that a widget can attach clicks to a held view and read the routed phone parameter.